The detail, list and comment screens call the shared title bar, loading view, date formatter and text formatter under different names. Examples are setTitleText/setTitleRes, attach/bind, and format/formatTime. This activity still uses the old names, so it no longer matches the unified helper API. It should use the same calls as the rest of the app, and its dates and HTML content should render as before.

Right now this activity sets its title with getTitleBar().setTitleText("活动"). It hooks the loading view to the scroll view with loadingView.attach(scrollView, 2, retryListener). In fillDetail it formats detailData.time with DateFormatUtil.format, and it renders title and content through TextFormatter.fromHtml. The content gets a trailing "<br>" before conversion. The shared helpers are being unified on one name per operation: setTitle on the title bar, setup on CommonLoadingView, formatDate on DateFormatUtil, and format on TextFormatter. The old entry points this file calls are going away, so it has to move to the new names. Renaming back or keeping aliases would keep the inconsistency the other screens are already dropping.

The behaviour should stay the same. The new formatDate takes seconds, multiplies by 1000, and falls back to "yyyy-MM-dd HH:mm" only when the pattern is null. Here the pattern "yyyy-MM-dd" is passed explicitly. Whether detailData.time is a long or a numeric String, an overload covers it. Long.parseLong will throw on a non-numeric string, which is probably worth a look. I still need to confirm that TextFormatter.format does HTML conversion the way fromHtml did, because the "<br>" and the HTML title depend on it. A test should pin the rendered date for a known seconds value and check that HTML markup in title and content is interpreted, not shown as literal tags.